Sponsored (ad) songdexes and their songs are stored and read through the general songdex and song DAOs. They should live in separate ad tables, so that ad data never mixes with users' regular songdexes. That lets sponsored playlists be refreshed or wiped without touching ordinary data.

Today CachedSongdexStrategy marks the sponsored songdex as top through SongdexDao.setTop. AdBrandBiz saves, updates, looks up and deletes ad songdexes and their songs through SongdexDao and SongDao. SongdexSceneDao also resolves scene-linked songdexes through SongdexDao. The result is that ad rows sit in the same tables as regular ones. Any cleanup, such as the deleteById calls in AdBrandBiz, has to reason about the shared data. I'm routing all sponsored-songdex access through a dedicated AdSongdexDao backed by the ad_songdex table, with songs going through AdSongDao. I'm not adding an "is ad" flag to the shared tables, because that would leave every existing query needing a new filter.

In this class the only change is the setTop call and its import. The same swap is needed in AdBrandBiz, SongdexSceneDao and the test. The table definition and any schema registration probably need a look too. The test scenesSponsoredSongdexPlaysFirstOnce should clear the ad table. It should then pin down that the sponsored songdex plays first once, after which it is marked top and does not play first again.